In the add-local-physician page fragment, `collectWithLifecycle` is imported under the alias `collect`. That reads like the coroutines `collect` and hides that the collection is lifecycle-aware. The same kind of confusing import aliasing shows up in other wizard fragments and the wizard view model. The calls should use the helper's real name so readers can tell what they do.

Right now the fragment imports `flows.collectWithLifecycle as collect` and calls `collect(...)` three times: for `viewModel.isContinueEnabled`, which toggles `pageContinueButton`; for `viewModel.stateFlow`, which binds the page data when it is present; and for `viewModel.events`, which submits the form to `WizardActivity`. A plain `collect` suggests an ordinary suspending Flow collect with no lifecycle scoping, so the alias misleads anyone reading or reviewing these calls. The fix is to import the function under its own name and call `collectWithLifecycle` at each of the three sites. I don't want to rename the helper or wrap it, because the alias was the only source of confusion.

Behaviour does not change, since it is the same function. Once the alias is gone, nothing else in this file should still refer to a bare `collect`, so I'll check that it compiles and that no other use is shadowed. The same cleanup goes into the sibling fragments that alias `createComposeView` and the binding class, and into the view model's misleading `FieldFactory` alias for `ErrorLogger`, where the call needs to resolve through `ErrorLogger` with its aliased import removed. No new test is needed. The existing fragment tests should keep passing: the continue button follows `isContinueEnabled`, and events still submit `ADD_LOCAL_PHYSICIAN_PAGE`.